The course tab fragment has drifted from the code it depends on and no longer fits the shared base fragment or the member presenter. Its references to the context, the course presenter and the member-loading calls no longer match, so the tab does not build. It should work again on the common fragment base. On first show it should load membership, categories and, for a logged-in user only, the continue-play record. Later visits should reload membership and categories. A network-change or play-record event should trigger reloads only when a user token is present.

Right now `CourseFragment` builds its course presenter in `initView` without keeping a reference. It then calls `coursePresenter.loadCategories()` and `coursePresenter.loadContinuePlay()` from the event handler and the visibility hooks. It passes `context` to `DataManager.getInstance`. For membership it calls `memberPresenter.loadMembers()` and receives the result through `showMembers`. The fragment extends `BaseFragment<CourseContract.CoursePresenter>`, and the new presenter calls `view.setPresenter(this)` in its constructor. So the base class probably stores the presenter in `mPresenter` and exposes the context as `mContext`, and the fragment should use those rather than names it no longer owns. The member presenter's API probably moved to `loadMemberList` with an `onMemberList` callback, but I still need to check the member contract to confirm.

I'll keep the pattern where the presenter registers itself with the view, so the bare `new` in `initView` stays and the existing comment only needs to say `mPresenter`. Adding a separate local field would just duplicate what the base already holds and could drift out of step with it. The rename of the member callback changes nothing in its body: an empty list still sets `newMember` to false.

The behaviour has to stay exactly as it is. `onFirstUserVisible` loads members and categories, and asks for continue-play only when the `utoken` preference is non-empty. `onUserVisible` reloads members and categories but not continue-play. The "network_change" event reloads both categories and continue-play behind the token check. The "refresh_play_record" event reloads only continue-play, also behind the token check. The logged-out path matters most, because asking for the play record without a token would likely get an error back and show a toast.

Tests should pin down several things. Categories become tabs in server order, and the adapter hands each page its `categoryId`. A connectivity broadcast while logged in picks up a newly added category. While logged out, both events are ignored, no toast appears and the learn-record bar stays gone. Hiding and re-showing the tab still reloads categories. The continue-play bar should open the player.